The date helpers (formatDateByPattern, formatDateByPatternFromString, convertToDate) are currently extension functions that hang off every String and Date. They should become ordinary functions that take the value as their first argument. Every caller in the payment screens must keep producing exactly the same text.

Right now AccountWrapper formats the bill date with account.billDate.formatDateByPattern("dd MMMM yyyy"). It turns the discount date string into a Date through the convertToDate extension. It treats a discount as available only when that Date's time is > 0. The helpers are being turned into plain functions that take the value as their first argument. Every call site across the payment modules has to move to that form at the same time, or the project stops compiling. FineWrapper, PaymentConverter, PayErrorConverter, BillWrapper, UinBillWrapper, BillLinkWrapper, the filter code and the widget view model all need the same change. I will convert the call sites mechanically and keep the patterns unchanged. No wrapper extension stays behind, so the helpers have a single calling style.

The subtle part is nullable receivers. A safe-call chain like date?.convertToDate() can't take a plain function directly. So in FineViewModel, UinBillWrapper and BaseFilterController I wrap the call in ?.let so a null still short-circuits to "" or to the same !! failure as today. In AccountWrapper the receivers are used without safe calls, so the calls can be converted directly. The epoch check keeps the > 0 comparison. Tests should pin down that the formatted bill and discount dates are identical for the same inputs. A discount date at the epoch must still count as no discount.